The shared host configuration is hard to read and maintain. Its origin rules, link policy and updater fields use type names like q_2 and s_2 that say nothing about what they hold. The doc comment on the link policy names fields b_2 and c, which are just as opaque. Anyone touching the store-origin or link-handling setup has to trace through other classes to learn what these are. The types and fields should have descriptive names, applied the same way everywhere they are used, with no change in behaviour.

HostConfig derives everything from the store address. It builds the origin string from the URI's scheme and host, and adds the port only when getPort() is not -1. That string goes into the origin-rules object. It then wraps those rules, together with a kind of 0 and the host, in a general holder to form linkPolicy. The same holder class appears three more times. With kind 3 it wraps the application context for the printer controller. With kind 2 it pairs the context with homeUrl. With kind 1 it wraps that kind-2 holder together with the executor, and that outer object is the updater. Both type names are unclear, and so are the holder's two payload fields, which the doc comment refers to as b_2 and c. That makes the code very hard to follow.

I am renaming only: the holder becomes RoleHolder, the origin rules become OriginRules, and the payload fields become target and extra. The integer kind argument suggests splitting RoleHolder into one class per role. That would be cleaner, but it changes construction and dispatch at every call site, and it risks changing behaviour in code I cannot easily exercise, such as printing and updates. A pure rename keeps every constructor argument and every kind value exactly as it is.

The rename has to land everywhere at once or the build breaks. MainActivity imports both types and builds a kind-5 RoleHolder for the native bridge. UsbPrinter reads the interface and endpoint from the holder's target and extra. Other holder-like classes in the same packages, whose names are just as unclear, get descriptive names in the same pass. Probably more callers exist that still need a look. The doc comment must name target and extra to match. A test should pin down that the origin string still omits the port when it is -1 and includes it otherwise. It should also check that linkPolicy still carries the origins and the host.